Sharing an article from the share panel sends the title and link to the chosen app or the system share sheet, but the rest of the app never learns how the share went. No start or finish notice goes out, the article's share count stays where it was, and no rd_buzz_article_share_statistics report is sent. Counters in the feed and detail views therefore go stale, and share outcomes are missing from statistics. When a share finishes, the app should hear that it started and ended, see the share count rise by one, and get a report that the share succeeded.

Today ArticleShareContext builds its strategy with an empty list of ShareItem callbacks. This holds for the link path and the install-package path, while the error strategy for an article with nothing to send is given no list at all. The share framework does run the strategy, but it has nobody to tell about the result. That is why nothing downstream reacts. The panel itself only knows that an item was clicked, not whether the share went through.

I could have the panel post events right after the click. That would count shares that were cancelled or that failed, and it would not work for other entry points into ArticleShareContext. The better home is the context itself. I will give it a callback that it hands to every strategy, the error strategy included. That callback posts ShareActionEvent with isStarted true and then false, raises the count, and sends the statistics event with a result field. This way success, failure and cancel all go through one place, and each can report its own result.

For the count I want a distinct event that carries the item id and whether the share actually went out. I also do not want to break the existing subscribers that refresh the action bar on BuzzEvent.ShareEvent. So ShareEvent becomes open, and the new event extends it. Those listeners probably still receive it through EventBus's event inheritance, but I should confirm they do. The ShareItem interface also changes: the failed and cancel hooks gain an IPollenModel parameter, and the cancel hook is spelled onShareCancelled. The Checks class in share2whatsapp implements ShareItem, so it has to follow the new signatures. Some values in the event map can be null, so RdBuzzArticleShareStatistics should accept Map<String, Any?> rather than forcing callers to filter the map.

For edge cases, the failed path needs a look. It should still report an outcome, but it must not raise the count. The same holds for an article whose sharing is off. The started and ended pair should stay in order, so a listener never sees an end without a start.

The test should cover the success path from a real click. It registers a subscriber for ShareActionEvent and the count event, plus a TrackerManager listener filtered on rd_buzz_article_share_statistics. Then it opens the panel for group 46 with share_count 7 and clicks "Share via…". Delivery and the report are asynchronous, so the test collects into synchronized lists. It idles the main looper in a bounded loop of up to 200 rounds, sleeping 10 ms between them, until one report and three events arrive. It unregisters in a finally block. It should pin the exact sequence "share 46 true", "share 46 false", "count 46 8", and a single report whose result is "success".